The state-machine loop in BuildConfig declares two scratch locals, operand and salt, that exist only to compute the next state value in two places. They make the loop harder to read. The wanted result is the same transitions written directly, with no change in behaviour.

Two places in the loop compute the next state. One sits inside the earlier case, and the other is the case labelled 1750594. Each first assigns operand from ResourceBridge.mask combined with Constants.bias, subtraction in one and bitwise OR in the other. It then assigns salt a negative literal and sets state to operand XOR salt. Those are the only uses of operand and salt in the lines I can see. They hold nothing across iterations and add noise to a loop that is already hard to follow. I plan to fold each computation into a single expression on state and drop both declarations. The alternative of keeping the locals but declaring them inside each case would still leave two throwaway names per branch.

The rewrite has to keep the exact parentheses, because XOR binds looser than minus but tighter than OR in Java. The literals -1753589 and -1751246 must stay unchanged, and the ints must wrap as they did before. base and delta stay, since other cases probably use them. I still need to check that nothing below the lines I'm reading refers to operand or salt. A test should confirm that the loop takes the same sequence of state values and returns at 1751771 for a fixed mask and bias.